The payment and expense pie charts on the summary screen show raw values on their slices. That makes it hard to see at a glance what share of the total each category or payment takes. Both charts should show each slice as a percentage of the whole.

The summary fragment builds two MPAndroidChart PieChart instances, looked up by R.id.payment_chart and R.id.expense_chart. Each gets the same setup: description disabled, a drag deceleration friction of 0.95f, empty center text, and setUsePercentValues(false). Because of that flag, each slice label shows the absolute amount from the data set rather than its share. For a summary view, proportions are what the reader wants. The fix is to flip the flag to true on both charts, which makes the library compute percentages from the entries.

I'm changing the flag rather than computing percentages myself when building the PieEntry values. That keeps the underlying data as real amounts, so anything else reading the entries still gets true values. The value formatter attached to the PieData probably needs a look. With percent mode on, a PercentFormatter tied to the chart is what adds the percent sign. A plain or currency formatter would show bare numbers like 42.0 or a misleading currency symbol. Both charts need the same treatment so they stay consistent. A test or manual check should confirm that the slice labels on each chart add up to about 100 and show the expected suffix.